Loading the constraints of a table that already exists in the database fails today: it throws a not-implemented error. Opening an existing Access table should instead fill its constraint collection with the table's indexes, each with its columns. That way the schema can be read and changed like the table's fields.

In CDBConnstraintsCollection the load path for a created owner throws NotImplementedException, so any table read back from an existing file has no usable constraints. The connection layer now writes constraints as Access indexes (CREATE INDEX), so I read them back from JDBC metadata with getIndexInfo on the owner's name. Metadata gives one row per index column, so I group rows by INDEX_NAME: the first row creates the CDBTableConstraint, and later rows append a column to it. I rely on the metadata returning rows in order within each index. A null INDEX_NAME has to be skipped, since statistics rows can carry none. I also assume each COLUMN_NAME resolves through owner.Fields().getItem.

Loaded constraints must be marked created and not changed, so that they are not written back. The unused NotImplementedException import goes, and the result set must be closed. A test should pin down two things. First, an index created and then reopened comes back under its name. Second, its columns come back in their index order.